When the system recreates the settings detail screen (for example the change-password page), it loses which mode it was opened in and breaks. It should come back showing the same screen, with the old-password field present, just as when it was first opened from settings.

Right now newInstance stores the `set` string straight on the fragment instance and hands an empty arguments bundle to setArguments. initView then calls set.equals("1") to choose the title and right-hand text. When the framework rebuilds the fragment, it does so through Fragment.instantiate with only the saved arguments. The field is never assigned, so initView probably hits a null pointer or cannot pick the right layout. The fix is to put `set` into the arguments bundle under a "set" key and read it back at the start of initView, before the equals check. I'm not adding a savedInstanceState path, because arguments already survive recreation and the fragment builds its view from them.

Qx_DpBjFragment has the same problem with shopinfo, which would have to go into its bundle as a Serializable. A test should open 修改密码 from 设置, instantiate a fresh fragment from the shown fragment's class and arguments, start it, and assert that edit_oldpaw exists.